The test fragment that drives the media picker is hard to read. Its helper methods name their parameters `this$0` and `it`. The click and result lambdas capture throwaway final copies of `this`. The picked item is cast to `MediaModel` even though the picker result already gives that type. This noise hides what the code does and keeps an import around only for the cast. I want the fragment rewritten to read like ordinary hand-written Java, and it must keep its current behaviour: each button still launches its picker and each result still reaches the tip dialog.

Today each button handler in `TestFragment` is a private static method: `launchSingleMediaPicker`, `launchImagePicker`, `launchVideoPicker` and `launchAudioPicker`. Each takes the fragment as `this$0` and the clicked view as `it`. Each reads `mediaLauncher`, returns early if it is null, builds `PickMediaParams` and launches. `onMediaPicked` takes the fragment and a `PickMediaResult` and checks `isPicker()`. It then switches on request codes 1 to 4, looks up the top bar through `getView()`, and passes a message to `showTipDialog`. In `onViewCreated`, a local `final TestFragment this$0 = this` exists only so the lambdas can pass it along. `onAttach` does the same with a local called `fragment`.

None of this is wrong, only noisy. The names `this$0` and `it` tell a reader nothing about the values. Inside a lambda in an instance method, `this` already means the enclosing fragment, so the extra final locals add nothing. I will rename the parameters to `fragment` and `view`. I will drop the locals and pass `this` straight into the lambdas. In `onAttach`, the call can drop the `TestFragment.` qualifier, because the static method is in scope.

The one change that touches typing is the `(MediaModel)` cast in case 1. It is only redundant if `getResultData()` returns a list typed to `MediaModel`, not a raw list. The other screen that parses picker results, `RecognitionPhotographActivity`, gets the same cleanup. So I should confirm the library's return type before removing the cast and the `MediaModel` import. If it turns out to be raw, the build will say so at once.

I could also turn the static helpers into instance methods or use method references. That would widen the change and alter every signature, for little gain. Keeping them static, with the same shape and new names, leaves the lambda sites one-liners. It also makes the rename easy to check.

Behaviour must stay identical, so I check the subtle cases. The null check on `mediaLauncher` stays, so a click before `onAttach` still does nothing. The `isPicker()` guard stays, so a cancelled pick still shows nothing. The request codes and the dialog call are untouched. `topBar` may still be null when there is no view, and it is passed on as before. A lambda that captures `this` refers to the same fragment object the old local did, so registering in `onAttach` behaves the same.

The same cleanup runs through the sibling screens. `RecognitionPhotographActivity`, `MainActivity`, `ArticleDetailActivity` and `ArticleDetailActivity1` drop `(ViewGroup)` casts around `findViewById` when passing views to `showBannerAd`, and the first two also drop their now-unused `ViewGroup` imports. The numbered starters `start2`, `start3` and `start4` become plain `start`. That means every caller of those names, including `BaikeActivity.Companion.start4` from the recognition screen, has to move over in the same pass. I need to search the project for any remaining callers. A test should pin down the wiring: each of the four buttons launches with its own request code, 1 to 4. A picked result for code 1 shows the first item's path through the tip dialog. A cancelled result shows no dialog at all.